The intake card widget, along with several other screens, still has a plain vertical LinearLayout as its root. That limits how its labels, the main goal area and the mandatory intake row can be positioned relative to each other, and it nests views more deeply than needed. We want the intake card's root to be a ConstraintLayout so that its children can be placed flexibly. Code that obtains the card's root view through its binding must keep compiling and keep getting the correct view type.

Today WidgetIntakeCardBinding stores its root as a LinearLayout. It exposes that type through getRoot() and casts the inflated root to LinearLayout in the bind method before building the binding. The binding mirrors the widget_intake_card layout. Once the layout's root element becomes a ConstraintLayout, that cast fails at runtime with a ClassCastException. So the layout change and the binding have to move together.

The fix is to switch the root type to ConstraintLayout in the field, the constructor parameter, the getRoot() return type and the cast, and to import ConstraintLayout. I am not changing any child bindings. formsLabel, mainGoalDescription, mainGoalHolder (still a LinearLayout, so that import stays), mainGoalNoGoal, mandatoryIntakeLabel and mandatoryIntakeValue keep their types and their missing-id checks. Callers that use getRoot() for generic View or ViewGroup operations are unaffected. Any caller that stores the root as a LinearLayout, or uses LinearLayout-specific APIs such as orientation or LinearLayout.LayoutParams, probably needs updating, so I still need to search for those. The same root conversion applies to the stream video image, header image and coach client detail bindings.

A test should inflate the intake card and check that bind() succeeds, that getRoot() is a ConstraintLayout, and that every child id resolves. That confirms the layout XML and the binding agree and that no NullPointerException for a missing id is raised.